Loading the last submitted upgrade or authentication record writes the whole returned JSON object to the device log. That object includes the user's name, ID card number and bank card number. The log should only say that the record loaded, without any personal data.

In UpgradePartnerCallback, two handlers convert bean.data to JSON and call Log.i with the tag "jsonObject" and the full jsonObject joined to a suffix. They then fill nameEdit, idCardEdit and bankCardEdit from "username", "id_card" and "bank_card". So every time a previous upgrade or auth record is loaded, those values end up in logcat in plain text. I could gate the log behind a debug flag or mask particular fields. But the dump has no real use, and masking would have to keep up with whatever fields the server adds later.

My plan is to keep each log call and its tag, and replace the message with a fixed string that only says which record loaded: "upgrade last record loaded" or "auth last record loaded". Nothing else in the methods changes, and the fields still fill from the same keys. Other log calls in the project that print response bodies probably deserve a look too. A test should check that after a record loads, logcat shows only the fixed message and none of the name, ID card or bank card values.